The image-preview list in WdFgt is called `stringList`, but it holds `UserViewInfo` objects, not strings. The same misleading name appears in several other screens. The field should have a name that says what it holds, so readers don't misread the preview code.

In WdFgt, the field `stringList` is a `List<UserViewInfo>`. When an image is tapped, the handler parses the row's `images_arr` JSON, then clears it and fills it with `UserViewInfo` entries. It then passes the list to `GPreviewBuilder.setData` with the tapped index. The name is left over from when it probably held URL strings. Now it reads wrong, and a reader could expect `String` elements. I'm renaming it to `previewImages`, which describes its role as the preview data. I'll use the same name in PjxqAty, EkwdxqAty and EkwdAty so all the screens match.

This is a pure rename. The field is private, so only the declaration, the `clear`, the `add` inside the loop and the `setData` call in this class need to change. The clear-then-refill order and the index handling stay exactly as they are. Nothing outside the class can reference the field, so no other code breaks. There's no behaviour to test beyond the build compiling and image previews still opening on the tapped image.